The alarm settings tests have two separate tests for one behaviour: once a settings screen is closed, late replies from the camera must not reach it. One test covers the recording screen. The other covers the motion, face and face-with-person alarm screens. Having them apart makes the behaviour look screen-specific and lets the two drift apart. I want a single test that states the rule for every closed screen and still checks every screen the current tests check. The recording screen must keep showing "00" for its start hour after a late reply arrives.

Right now closedRecordScreenTakesNoMoreReplies opens the recording entry on camera 1 and waits until it is loaded. It destroys the activity through the instrumentation, then pushes a cmd 122 message with start_hour 5 and a video-record-parameters request for HALL. It idles the JNI looper and the main looper, and checks that tv_start_hour still reads "00". Separately, closedFaceAlarmsGetNoMoreReplies loops over MOTION, FACE and FACE_PD on camera 0. It builds and tears down each screen through pause, stop and destroy, then hands the service a late cmd 217 reply for GARDEN. That loop has no assertion of its own. Its point is that nothing throws.

Both tests check the same contract, so I am merging them into one test named closedScreensTakeNoMoreReplies. The loop runs first, unchanged. Then the recording-screen steps follow, exactly as they are now, ending with the same "00" assertion. I prefer this to a parameterised test. The two halves close their screens differently: one uses the Robolectric lifecycle, the other calls onDestroy directly. They also deliver replies differently: one calls CallBackTransferMessage on the service, the other uses JniClient plus looper idling. Forcing them into one shape would mean rewriting working steps.

There is one edge case. The recording part now runs after the loop in the same test. Any state left by those three torn-down screens, such as pending callbacks or the service's registered listeners, is therefore present when the recording screen opens. It probably does no harm, but waitFor on loaded(a) should still pass, and I will check that it does. The rest of the file keeps its helpers, and open, loaded and text are used as before.